Two printing bugs need fixing. After a print job starts, pages added for the next job get appended to the Book the running job is already printing. Separately, when a column value is very wide compared to its column, truncating it can produce a negative end index and throw. Each job should print only its own pages, and overflowing text should truncate cleanly.

When a print starts, the current Book is handed to printJob.setPageable and a thread is started to print it. The comment there says pages appended after the call are not part of this job. But the same book field stays in place, so the next page added still lands in the Book that the running job is using. I'll assign a fresh Book right after setPageable. The job keeps its reference to the old Book, and new pages go to the new one. I should still check whether other code expects book to keep its contents after printing starts.

When text overflows its column, the code computes iEndIndex as the text length minus (iColDataWidth - iColWidth) / getCharWidth(), minus one. If the overflow in characters reaches the text length, for example a short string in a very narrow column, the result goes negative and substring(0, iEndIndex) throws. Clamping it with Math.max(0, …) means an empty string is drawn in that case. Tests should cover starting a second job while the first is still printing, and a column narrow enough to drive the index below zero.